Java code refers to the user model as Tweet3. The name is misleading: the class is a user, and Kotlin code reaches it through another name. Java call sites, including ItemCollection's metrics accessors, should use TwitterUser so the type reads as what it is.

ItemCollection exposes getMetrics and setMetrics typed as Tweet3, and they just pass through to the builder's visibility. getDuration reads that same value and returns -1 when it is null, otherwise the tweet's created-at millis. The misleading name spreads through MessageItem, its builder, its serializer calls and many other classes. I want Java to name the type TwitterUser everywhere. Kotlin files that still say Tweet3 can keep compiling through a typealias, so they don't all need editing at once. In this class the change is only to type names. The -1 sentinel that hasDuration depends on, and the null check, stay as they are.

Because the builder's getVisibility and setVisibility change type at the same time, these signatures have to move together or the code won't compile. Any other Java callers of getMetrics and setMetrics probably need the same rename, and I still need to check them. A test should confirm that getDuration still returns -1 when visibility is unset and the created-at time when it is set. It should also confirm that MessageItem serialization round-trips the value, since it now reads and writes with TwitterUser.SERIALIZER.